The notification story wrapper does not yet answer everything the shared notification item contract asks for. Callers that sort, dedupe or badge notifications need its id, its cache key, the id of the node it is about, the bucket types it may go into, its tags and how many times it has been seen. The body text also has to come back as text with its entity ranges, not a bare string, and a field cached as known-null must fall through to the fallbacks.

Today the wrapper builds header info and reads a few flags from its story shape, but it lacks the accessors the notification item contract expects. getSeenCount is already declared on the interface, and the contract is growing (title, message, story, notification tags, the styled shape), so the wrapper has to keep up. I would read each new value straight from the shape: getId from the shape's id, getKey from the "cache_id" string, getSeenCount from "seen_count", and getBucketTypes as an enum list keyed by "bucket_types", with UNSET_OR_UNRECOGNIZED_ENUM_VALUE for values the client does not know. getTags can just hand back getNotificationTags, not reading a second field, so the two never disagree.

getTag is the id of the node the notification is about. I take getNode() and pass it to GSTModelShape1S0000000.A2w, the shape's helper for a model's id. The node can be missing, so I return null then and never call the helper with null.

The body-text path has a real mismatch. For cases 0, 4 and 5, and in the fallback after the cache check, it calls getText() on the shape, yet the result goes into a GraphQLTextWithEntities. I add a shape accessor that reads "text" as a tree of that type and use it in both places. The cached-value check also compares against NullValue.INSTANCE; the marker for fields known to be null is probably TreeModelSentinel.NULL_MARKER, and with the wrong marker that sentinel would be cast to text. Tests should pin down: getTag is null without a node, getKey returns cache_id, text keeps its ranges, and a cached null marker still ends in the empty-text fallback.